The fine details screen crashes in three situations. It crashes when a fine's decree date is missing or not in day.month.year form. It crashes when someone taps a photo thumbnail before any image has loaded into it. It also crashes when the photo info response is null or malformed. In all three cases the screen should degrade gracefully: it should hide the overdue notice, ignore the tap, or show the usual error, without crashing.

Right now the overdue notice logic parses fineInfo.getDecreeDate() with a "dd.MM.yyyy" formatter, and it does this with no guard. Joda throws on a null or badly formatted string. The following line already checks now != null, so the intent was clearly that an unparseable date simply hides overdueFineDesc. I'll start now as null and wrap only the parse in a try, ignoring the exception, so the existing null check makes that decision. The photo thumbnail click handler calls getDrawable().getCurrent() directly. An ImageView with no image yet returns null there, so I'll return early when the drawable is null. That has to happen before the TouchImageFragment is created or photoCache.currentDrawable is set.

The photo info handler already has a comment saying a null or malformed result throws inside the try and ends in the default error. The Gson fromJson call, though, sits above the try, so a JsonSyntaxException escapes. A null json is the other case: it probably gives a null result, and the try already covers that through result.status. I'll move the deserialization inside the existing try so the code matches the comment. That is better than adding a separate catch, because the error path stays the same. Tests should cover three things: a null or garbage decree date hides the notice without crashing, a tap on an empty thumbnail does nothing, and malformed JSON reaches the default error branch.